Two things on the collage screen do not match what users see or expect. The toolbar's title should appear once, as the word "Collage" in the screen's own centred title text, and not also as the toolbar's built-in title. The saved collage should look like the screen: the white ring around the grid must be stored white in the saved picture, not in some other colour. Both need tests so they cannot quietly regress.

The collage test opens the screen for each cell count and checks the layout resource, then that every cell shows its picture and has a size. It does not look at the toolbar. The save test only checks that the saved bitmap is the same width and height as the capture, so a ring stored dark or transparent would still pass. The same title problem is probably on other screens too; the photo picker should show "Select Photo" the same way. I check the toolbar in the open-per-count test, so every grid type covers it: toolbar.getTitle() must be empty (TextUtils.isEmpty accepts null or ""), and the TextView with id toolbar_title must read "Collage". That needs imports for Toolbar, TextUtils and TextView.

For the ring I decode the saved file and sample one pixel two pixels in from the left edge, halfway down, which should sit in the ring left of the grid rather than in a cell. I don't ask for pure white. Each channel only has to be above 240, because the save format may be lossy and shift values a little. The failure message is the pixel as hex, so a wrong colour shows right away. The app change itself, the title handling and how the ring is drawn into the capture, still needs a look in the activity and layouts.